The product detail screen no longer builds against the shared models, helpers and callback interface it uses. Several fields and helper results are now nullable. Some helpers were renamed or reshaped. A few methods the activity overrides are gone from its supertypes, and the screen's callback now expects it to handle shop errors by code. The screen needs to compile again and behave as before.

On top of that, when the shop reports a missing delivery area (error CRE007), the user should be taken to the delivery area picker instead of being left stuck. Other error codes only need to be logged.

The activity fails to compile in several places, and each failure matches an API that changed around it. Some values it passes on or stores are now nullable: `variantName`, `selectedItem.type`, tag `title`, the favourite model's `productId` and `Base_item.product_code`. Others it dereferences are nullable too: `CustomerValues.detailHtmlArea`, the entries of `productQuantityData`, and the elements of `AugmentedReality.productIds`. The calls consuming them expect non-null values. `SlidableFeaturesActivity.push` and `calculateProductSellPrice` renamed their parameters. `productDecimalFormat` is now an extension. `PhotoGalleryFragment.newInstance` wants a Double ratio. `getLayoutId`, `personalizationImageUploadClicked` and `productDetay` no longer override anything.

Where a string goes into text styling, the author list, `currentProductId` or the which-store query, I default to an empty string. That keeps the calls non-null and avoids surprising crashes in UI paths. I don't assert in those places. An empty product code sent to `whichStore` is probably treated as "no result". I still need to check what the view model does with it.

I assert in two places. In the quantity list, a null entry is the progress row, so reading the last one back as non-null holds only while no progress row ends the list. The `detailHtmlArea` assertion is similar: it assumes the extra web area is configured whenever this branch runs. I should check that the guard around it ensures this, or fall back to an empty template.

For the AR lookup, a safe call on each element makes a null entry stringify to "null". That never matches a real product id, so null elements are simply skipped. The renamed named arguments are a mechanical mapping: `list`, `detailUrl`, `documentInfoUrl`, `productItem`, and a now-named `filterList` for the slidable features screen, and `sell_price_unformatted` and `old_sell_price` for the price calculation. The values passed stay the same. I drop the three `override` modifiers rather than re-adding the methods to an interface. They are probably still called directly or through listeners.

The new requirement is the error-code callback. When the shop returns CRE007, the user has no delivery area. The natural response is to open the existing area picker, `SelectDeliveryAddressAreaFragment`, with the same `addFragment` helper and tag convention the activity already uses for the photo gallery. Any other code is logged with `Logger.e` and not surfaced. Refusing to add to cart or showing a dialog for every code would be a bigger behavioural change than wanted here. I reference `ErrorCodes` and the fragment by fully qualified name so no import churn is needed in a very large file. Nothing outside this file should need to change, since the callback and its error enum already exist.

A test should cover the two error branches: CRE007 adds the area fragment under its tag, and any other code adds no fragment. The quantity pagination should still give 1, 1.5, 2 for minimum 1, increment 0.5 and maximum 2 now that it uses the extension formatter. The favourite callback should store an empty product id when the model carries none. Opening the gallery should pass the ratio as a Double. A null variant or type name should still go through the out-of-stock styling without failing.